The service methods that ServeRepository calls have misleading names. They are called "get…" but send a JSON request body to a caller-supplied URL, which reads like a POST. Give the two record queries (by-day and paged run data) names that match what they do, so callers aren't confused.

ServeRepository builds a JSON request body from the param with MoshiUtils and toRequestBody. It passes that body, plus the caller's url, to ServeApiService. The by-day query calls getVehicleRecordQueryByDay. The paged query calls getVehicleRecordQueryRun, which uses the same encoding plus currentPage and pageSize. Both names begin with "get" even though the calls carry a body, which reads like a POST. They also repeat "VehicleRecordQuery" without adding meaning. I am renaming them to postRecordsByDay and postRecordRunData. I am not adding wrapper methods, because that would leave two names for the same call.

The repository only changes the method it calls. The url argument and the body encoding stay the same. The interface declarations in ServeApiService have to be renamed to match, and their HTTP annotations probably need checking at the same time. Any other callers of the old names need a search. There is no behaviour change to test. Compiling is the main check, and an existing request test could confirm that the same url and body still reach the service.